The click listener for the accessibility limit picker on the home dashboard is named AccessibilityLimitClickListener3. The trailing number says nothing about what it does or where it belongs. Give it a descriptive, screen-scoped name so readers can tell it serves HomeDashboardFragment, with no change in behaviour.

When accessibilityText is tapped in HomeDashboardFragment, its click listener opens a limit picker with a range of 1 to 20 and a checkbox. On OK it passes the picker, the text view and the yesToggle options array to LimitPickerConfirmListener2. The class is tied to HomeDashboardFragment through its presenter field, but its name, AccessibilityLimitClickListener3, hides that. The numeric suffix is unclear and probably only separates it from similarly named listeners. I'll rename the class and its constructor to HomeAccessibilityLimitClickListener and move the file to match. The fields, the constructor arguments and the picker behaviour stay exactly as they are.

The only caller I know of is the setOnClickListener call for accessibilityText, which I'll update. I still need to search the project for other references, such as imports, reflection, or names in other fragments. LimitPickerConfirmListener2 carries the same kind of suffix, but I'll leave it alone here. Since nothing functional changes, a successful compile is the main check. A quick manual tap on the accessibility field should confirm the picker still opens and writes the chosen value back to accessibilityText.